The class the device sheets receive as their first argument is called Launcher. It does not launch anything; it holds the app's state and actions, and DeviceForm reads the current data from its state field. The misleading name makes the sheet-dispatching lambdas and their comments confusing to read. The class should get a name that matches its role as the app's store. Every place that casts to it or documents it should agree, with no change in behaviour.

SettingsSheetLambda picks a drawing routine from switching_field. Cases 0 and 1 cast first to Launcher and second to FactorCatalog, then call DeviceSheets.DeviceForm or DeviceSheets.DeviceCard. The class comment and the field documentation also describe first as a Launcher. DeviceForm collects m.state and reads it as the app's data, so the parameter type is really the store. The name Launcher hides that. I am renaming the type to AppStore, and the state type it exposes is being renamed alongside it.

This is a pure rename. It is not a wrapper or an alias. Any site that still casts to Launcher would no longer compile once the class is renamed; the ClassCastException at invoke that the doc comment describes only covers passing the wrong object. That means every cast has to move together. This includes SettingsSheetLambda, DeviceScreenUpdate's dispatch to FgasTab.show, DeviceForm and DeviceCard, and TemperatureLambda's source field. Each one also needs its import updated. I change the comments at the same time: the file header and the doc on first, second and third should now say AppStore. Otherwise they would contradict the casts.

Nothing else in this file moves. The composer group handling, the S and p(false) pairing, and the low-two-bit checks against composer.z() stay the same. The "_nowe" mapping in case 0 and the raw string passed to DeviceCard in case 1 also stay as they are. A useful check is that both branches still render DeviceForm and DeviceCard with an AppStore instance. Grepping for any leftover Launcher reference in the other files probably also needs a look.